The test player loader has drifted from the data it consumes. It ignores the attempt limits and counts the server now returns, so the player cannot enforce or show them. It also reads attachment fields and writes dedicated preference fields on QuestionSettings that are being dropped in favour of the player's general flags. Loading a test should carry the allowed and used attempts into the runtime settings, build option tags from attachment media data, and route schedule preferences into the flags the player actually consults, so that tests load and behave as configured.

Today the loader copies remainingDuration, allowedSubmits and submits from the response into settings, but not allowedAttempts or attempts. Anything downstream that checks attempts therefore sees defaults. I copy both alongside the submit counters, in the same block. The block comment says a failure inside applySettings nulls settings. Since these assignments run before that call, I need to confirm nothing relies on attempts being set afterwards.

The option-tag loop builds an OptionTag from each non-null attachment and still adds null entries as they are. It reads name, text, value and type, but the attachment object probably now exposes mediaName, mediaSrc, imageWidth and imageHeight. I map those onto the tag's name, text, value and type. The mapping of widths and heights into value and type looks unclear. I should check that the consumers of OptionTag read them that way and that the types line up, because a mismatch here would compile only if both sides are strings.

In applySettings, the five boolean fields shouldAnswerAll, enableTestTimer, allowQuestionSkipping, enableBookmarks and displayCorrectAnswerAtEnd are being removed from QuestionSettings. Each case must write somewhere else, or the file stops compiling. I route them to showHints, showSolution, showProgress, allowEdit and timerEnabled. The pairing is not self-evident, with enableTestTimer feeding showSolution and displayCorrectAnswerAtEnd feeding timerEnabled. So I need to verify it against what the schedule names mean before relying on it, and I need to confirm that those flags exist on QuestionSettings. The enableFeedBack case and the forced-false cases stay as they are. Every other reader of the removed fields has to be updated too. A test should load a schedule with each of these names set to true and assert the intended flag flips. It should also assert that attempts and allowedAttempts match the response and that the option tags carry the media fields.